When a mail input is configured to keep messages in the mailbox (mail.delete set to false), the same mail is handed to the message handler again and again on later polls. A kept mail should be processed only once.

Right now messagesAdded skips only messages flagged DELETED. When deletion is on, that is enough, because handled messages get flagged and the next poll ignores them. When read messages are kept, nothing marks a handled message as done in a way the loop looks at. So every poll that reports the message sends it on to the handler again. A handled mail probably ends up SEEN once it is read or flagged, so SEEN is the natural marker. I read the flags once into a local and also skip messages that carry SEEN, but only when isDeleteReadMessages() is false. In delete mode the old behaviour stays as it is.

One side effect: a mail someone already opened in a client before the poll is also skipped in keep mode. That fits "keep read messages". The method's javadoc needs to mention the new skip. The test should keep one mail in the mailbox, expect the handler to receive it once, and assert that nothing more arrives over several further polls.